The pattern-row callback class `e` in the API pattern list is typed against the unclear interfaces `ng0` and `xf0`. Its types and its click handler should match the standard Kotlin function types that the screen now passes, so the code reads clearly and links cleanly.

Today `e` implements `ng0`, and it holds its click handler as an `xf0`. It stores a `PatternEntity`, a `NumberFormat`, that handler, and the `changed` and `kind` ints. Elsewhere, `APIPatternListScreenKt` is moving from `xf0` and `zf0` to `Function0` and `Function1`, and from `ng0` to `Function2`. A row lambda that still declares the old types would not match what the screen hands around. The fix is to make `e` implement `Function2` and to type `onClick` as `Function0`, in both the field and the constructor. I keep the fields and their order the same.

I could keep the old interfaces and adapt at the call site, but that leaves two names for one idea, so I won't. Other callers that construct `e`, and the `invoke` body that casts its arguments, still need a look. A test should confirm that a row renders and that a tap fires `onClick` exactly once.